The generated view subclasses in the common UI module, such as the coordinator layout, the photo album item, the list-with-search dialog and the loading progress view, are wired to the AndroidAnnotations view-binding runtime: its notifier, listener and view-finder interfaces. They also reference resources through R. We want these classes off that third-party runtime and on the project's own binding and resource types. Behaviour has to stay the same. Views should bind in the same order, the previous scope should be restored, and each class should still inflate at most once.

Today CoordinatorLayout_ implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In initDependencies it swaps its notifier in as the current one with replaceNotifier and assigns layoutHelper from AppUiHelper. It then registers itself and restores the previous notifier. onFinishInflate guards on the inflated flag, calls notifyViewChanged(this) once and then always calls super. onViewChanged has no fields to bind, so it only calls refreshLayout, and internalFindViewById delegates to findViewById. Unlike its siblings, this class inflates no layout and has no R references, so only the binding types need to move.

I am moving it to the project's equivalents. The class will implement ViewFinder and BindingTarget. PolicyScope will handle the scope swap through replace and bind and deliver the callback through inject. The finder method will be find and the callback bindViews. I am keeping the exact ordering, in which layoutHelper is assigned before bind, as the existing comment says. In the sibling classes, bind comes first. I don't want to normalise that here, because refreshLayout may rely on layoutHelper being set. The sibling classes also move from R to AppResources.Layout and AppResources.Id, and other generated views probably need the same treatment, which still needs checking.

A test should check three things. First, a second onFinishInflate does not run bindViews again but still reaches super. Second, bindViews calls refreshLayout with layoutHelper non-null. Third, after initDependencies the previously active PolicyScope is the current one again, including when a scope was already active.